The course editing screen, like other calendar screens, uses a bottom sheet widget whose class and methods have short, unclear names. Reading code such as `colorSheet.X(...)`, `T(true)`, `K()` or `P(newConfig)` tells a maintainer nothing about setting the title, closing on an outside touch, getting the title view or forwarding a configuration change. Mistakes are easy to make and hard to spot. Callers in the course edit screen and the other screens that share this widget should use clearly named calls. The behaviour of every sheet must stay exactly as it is today.

In the course edit fragment, two fields hold the bottom sheet widget from the sheet package, `weekSheet` and `colorSheet`. Their type is a class named `a_2`. `showColorSheet` builds the color sheet only once. It sets the content view and calls `X` with a title string. It calls `setCancelable(true)` and `T(true)`, then adds a show listener and calls `E()`. Next it adds a click listener to the view returned by `K()` that calls `colorRecyclerView.P(false)`, and it turns off the accessibility action on that same view. `showWeekSheet` makes the sheet only once but inflates its content again on every show. It follows the same steps, and its title click scrolls the nested scroll view back to the top. `onConfigurationChanged` sends the new configuration to each sheet that is showing by calling `P(newConfig)`. Before sending it to the color sheet, it resets the color grid's span count.

Nothing is broken at runtime. The problem is that the names say nothing. From the calls and their arguments, `X` takes a title string and `T` takes a boolean right after `setCancelable`, which points to cancel on an outside touch. `K` returns the view that receives the title click, and `P` takes a `Configuration`. I am renaming the widget class to `BottomSheetDialog` and these calls to `setTitleText`, `setCancelOnTouchOutside`, `getTitleView` and `onConfigurationChanged`. That way the calling code can be read without digging into the widget.

I am renaming the widget instead of wrapping it in a helper inside this fragment. The same class and the same short calls are also used by the course preview fragment, the course overview fragment and the meetings picker. One rename gives all of them the same readable names, while a local wrapper would only fix one screen. It also needs to cover `H()`, which the meetings picker uses to get the sheet behavior and which becomes `getBehavior()`. The remaining callers in other files have to be updated at the same time, or the build breaks. I still need to search the project for any other users of the sheet class.

I have to be careful not to rename things that only look the same. `colorRecyclerView.P(false)` is a method on `VRecyclerView`, not on the sheet, so it stays. `E()` on the sheet, and `Q(isTablet)` in the preview fragment, are not part of this step. I am leaving them as they are, because I cannot yet tell what they do. The `onShow` listeners and the accessibility helper calls stay the same; only the argument passed to the helpers changes. I also need to check that `onConfigurationChanged` does not collide with a method of the same name already on the dialog's base classes. Otherwise the sheet might be called twice, or overriding rules could change what runs.

The other behaviour around these calls must not change. The color sheet is still built once, while its `GridLayoutManager` is rebuilt on every show, so the column count follows the current width. The week sheet's content is still inflated on each show. On a configuration change, only sheets that are not null and are showing are forwarded the new configuration, and the color grid's span count is updated before the color sheet is forwarded it.

Since this is a pure rename, the tests should show that behaviour is unchanged. Opening the color and week sheets should show the right titles. Both sheets should close on a back press and on a tap outside. Tapping the title should scroll the color list, or the week scroll view, back to the top. After a rotation, an open color sheet should show a recalculated column count and still be laid out correctly. The preview, overview and meetings picker sheets should be checked the same way, including the tablet-only outside-touch setting for the course detail sheet.